Accessing `allOp` or `rl` on OperationState before either is set fails through a call to `eo.k`, whose name says nothing about the failure. The same opaque `s4.eo` helpers appear across the bridge and lab listeners. They should be replaced by clearly named Kotlin null-check calls so failures are readable and consistent.

Right now the getters for `allOp` and `rl` in OperationState return the list when it is non-null. Otherwise they call `eo.k` with the property name and then `throw null`. The helper is imported from `s4.eo`, and its name tells a reader nothing. The same class is used for parameter checks (`eo.f`, `eo.e`) in listeners such as SlideOutRightListener and ExitClickListener. I want Kotlin's own `Intrinsics`: `throwUninitializedPropertyAccessException` for the lateinit-style access and `checkNotNullParameter` / `checkNotNullExpressionValue` for argument checks. Those names document intent, and the project probably already depends on the Kotlin stdlib.

The getters still need the explicit `throw null` afterward. The compiler can't tell the intrinsic never returns, so control flow and return typing stay the same. I'm swapping the import in each file that uses `eo` — OperationState, the navigators, and the reveal, slide, exit-click and game-flow listeners. I'll need to search for any remaining `s4.eo` references before removing it. A test should check that reading `allOp` or `rl` unset throws an exception naming the property, and that set values come back unchanged.